In the cart, removing an eyewear case line can leave a frame line showing the wrong thing. When a recycled row that last showed a case is rebound to eyeglasses, the frame's size row stays hidden. A line with no size can also keep the size text of whatever item that row showed before. Lines with a missing or unrecognised Type can likewise keep the lens and prescription rows left over from a previous item. Each cart line should show only its own details, so that a frame keeps its size ("Extra Wide") after a case above it is removed.

In onBindViewHolder of CartListAdapter, tvSize is set only when the properties carry a non-empty "size". If there is none, the view keeps whatever text the holder last displayed. The comments say it plainly: each Type branch sets only the views it uses, and the rest keep the state of the previous item bound to that holder. The eyewear-case branch hides tvSizeLabel and tvSize, and nothing turns them back on. So after a case line is removed, the frame line can land in a holder that was a case, and its size row stays GONE. Holder reuse is the cause. The data itself is fine.

I could have each Type branch set the visibility of every view, but that spreads the same resets over several branches and is easy to get wrong again. Instead I reset the shared size row before branching. I make tvSizeLabel and tvSize VISIBLE, then either set the size or clear it to an empty string, and I let only the eyewear-case branch hide them. For items whose Type is missing or unknown, I add a final else that hides the prescription-type, lens-type and lens-price rows. It also sets tvTotalPrice to the frame price times the quantity, the same sum the case branch uses. The Eyeglasses branch still sets its own lens views. I should check that it makes every one of them visible again after a case or unknown item has hidden them.

There are edge cases to cover. An item with an empty size should show a blank size, not stale text. An unknown Type should never show lens rows left over from eyeglasses. A quantity above one should multiply the frame price.

For the test, openCart gains an overload. It takes an expected total and extra lines to put before the frame, and the old no-argument form delegates with "₹2900". The new test puts a case (variant 720101, quantity 1) first and waits for "₹3399". It checks that the first line is "Hard Shell Case - Tan", then taps imageViewMinus on that line and waits for "₹2900". After that it asserts that the first line is now "Nova Square Eyeglasses - Matte Black", that tvSize is VISIBLE, and that it reads "Extra Wide". This pins the recycled-holder case directly.